The ViewBinding classes for the goods-details screens look up their views through `AppResources.IdRes2` constants. This file covers the shop-details view holder in `GoodsDetailsAdapter`, and the comment items and `ShopDetailsActivity` have bindings of the same kind. Every other part of the app resolves view ids through the app's generated `R` class. Having two sources for ids is confusing, and the binding code can drift away from the ids the layouts actually declare. The bindings should resolve each view against the app's `R.id` values, so that binding always matches the inflated layouts.

Right now the constructor of `GoodsDetailsAdapter$DetailsShopDetailsViewHolder_ViewBinding` fills ten fields by calling `Utils.findRequiredViewAsType`. Each call is given an id from `AppResources.IdRes2`, such as `detail_shop_layout`, `detail_shop_icon`, `details_goods_list` or `shop_feel_rating`. Each lookup throws when the id is missing or the view is of the wrong type. That means the ids passed in must be the same values the layout inflater assigned. If `IdRes2` ever holds a value that differs from the one in the compiled resources, binding fails outright rather than degrading quietly.

The fix is to make the generated `R` class the single source of truth. I change the import from `com.brimevex.mall.app.AppResources` to `com.brimevex.mall.app.R`. Each `AppResources.IdRes2.x` becomes `R.id.x`, and the resource names stay exactly the same. Keeping the names identical matters. `details_goods_list` and `shop_feel_rating` bind to fields with different names, `detailGoodsListView` and `shopRatingView`, and the existing comments already point out those pairings. The descriptive strings passed to `Utils` stay the same, and so do the expected classes, including the app's own `com.brimevex.mall.view.RatingBar`.

I could keep `IdRes2` and have it forward to `R.id`. That would leave an extra indirection that nothing needs. It would also keep the door open for the two sets of ids to diverge again. Referring to `R.id` directly is also how the rest of the app does it. It removes a layer rather than adding one.

The same substitution has to happen in the sibling bindings. Those are `GoodsCommentItemView_ViewBinding`, `GoodsDetailsAdapter$CommentViewHolder_ViewBinding` and `ShopDetailsActivity_ViewBinding`. The activity one imports `AppResources.IdRes2` directly and uses it in both `findRequiredView` and `castView`, so both calls need updating there. Those names are unusual, including `item_recycerView` and `onClcikAttentionView`. I keep them exactly as written, because they have to match the declared ids and methods. Once every binding is converted, someone should check whether `AppResources` still has other users. If it has none, it can probably go.

One edge case matters here. Every name has to exist under `R.id` in `com.brimevex.mall.app`. If the layouts live in a library module, the ids still need to reach that `R`, and that is worth checking. The compiler will catch any name that is missing. It will not catch a name that exists but has the wrong kind of view behind it, since that only fails at runtime in the type check.

A test should inflate the shop-details item layout and construct this binding. It should then assert that all ten fields are non-null and of the expected types, with `shopRatingView` being a `RatingBar` and `detailGoodsListView` a `RecyclerView`. It should also check that constructing the binding does not throw. A similar test for the comment items and for `ShopDetailsActivity` would cover the rest. For the activity, it should also confirm that both attention views dispatch to `onClcikAttentionView`.